Several fragments call getLifecycleActivity() to reach their host activity, but plain androidx fragments have no such method, so those calls don't resolve. The profile fragment also assumes its host is the dashboard, so it breaks when opened from the standalone profile screen. Both should build and run against whichever activity hosts them.

Fragments like ProfileFragmentV2 call getLifecycleActivity(), but androidx Fragment does not provide it and BaseFragment does not define it. I could rewrite every call site to getActivity(), but the BaseFragment subclasses probably use it in many places. Giving BaseFragment a getLifecycleActivity() that returns the FragmentActivity from getActivity() keeps all of them working with one small addition. AdminPortalFragment extends plain Fragment, not BaseFragment, so it can't inherit the method. I'll switch its two calls to getActivity(). The helper adds no null check: a detached fragment still gets null, exactly as before.

ProfileFragmentV2 casts its host to DashboardNew to read bp. Its comment admits that throws under any other host. Since both DashboardNew and ProfileActivity are BaseActivity, I'll cast to BaseActivity and import it. That relies on bp being declared on BaseActivity, which still needs a look. bp may still be null, and initView is expected to handle that. A test should open ProfileFragmentV2 inside ProfileActivity and confirm it gets no ClassCastException.